Tapping a goods card in the Pick tab, or a row in the pick search list, opens a goods detail screen that is blank: it only records the goods id and shows nothing. Users need to see the goods itself, with its title, tags, sales, description pictures and similar goods, and be able to copy, share or open the VIP offer from there.

Right now the detail activity is a bare AppCompatActivity. In onCreate it reads "good_detail_id" from the intent into goodsId and does nothing else: it sets no layout and loads no data. The callers already pass that id, and the search row passes the task id as a string, so the entry point is in place. What's missing is the screen. I'm putting it on the project's BaseActivity, the same way PickSearchActivity does it. That means the activity inflates activity_pick_goods_detail, binds BR.viewModel, and hands the loading to a PickGoodsDetailViewModel. The default view model creation should be enough here, because the id can go through loadDetail, unlike the search screen, which needs a factory for its type id.

In initData I set the title from a string resource, keep goodsId readable for anyone who already uses it, and call loadDetail only when the id is non-null. A missing extra then just leaves the screen empty and doesn't crash. The view model shows a toast if the request fails. The new layout, the string resources and the PickGoodsDetailBinding class all have to exist. A test should open the activity with an id and check that the detail request uses that id. Opening it without an id should make no request.